The Q&A list test only checks the seeded data and the list item's jump target. It never opens the Q&A page itself, so we don't know whether the questions and the ask button actually appear on screen. The test should open the real page, confirm that a question is visibly shown and that the list's ask button is displayed, and save a screenshot like the other P5 page tests do.

The existing P5_30 test checks the seeded question. It asserts that the question's jump opens qa_detail with value 902. It never builds MainQaActivity, so a page that renders nothing would still pass. Sibling tests for channels, shot detail and question detail are getting the same kind of visual check. That check uses P5Net.assertSeen on a known string and Seen.png of android.R.id.content. Those tests run under Robolectric's native graphics mode, so I'll put the GraphicsMode NATIVE annotation on this class too, probably so that drawing and the PNG capture work.

The new test builds MainQaActivity with setup(). It waits for "周末图书馆几点开门？" through P5Net.awaitText, then asserts that the text is seen. The ask button is the tricky part. The no-data view inside the list frame also holds a view with the same id, so findViewById on that id could return the wrong one. I'll reach the button structurally instead, as the second child of the first child of qa_list_view, and assert it with Seen.assertShown. That position depends on the current layout, and I'll confirm it against the layout XML. Last, I'll save the screenshot as "P5_30_question_list".